On a mood or genre page, each playlist row shows the caption in large type where the playlist's name belongs, with the name underneath. Rows should show the playlist's name as the title and the "Playlist • …" caption below it, so users can tell which playlist they are opening.

SearchMoodGenreActivity builds each SearchResult from the page's songList by passing it.title as the title and it.name as the artist line. For this grid, the parse apparently puts the caption in title and the playlist's name in name, so the two lines come out swapped. The parse is probably shared with other pages, so changing it could break those. The simplest fix is to swap the two arguments here, where this page maps its items, and leave a comment saying which field holds what. That keeps the change local to this page.

The existing test in SearchTest already opens a mood page and clicks the first row. I extend it. After the adapter has items, I lay out the first row and take its SearchResultOtherAdapter.ViewHolder binding. I then assert that titleMarquee reads "<mood text> Mix" and that artistMarquee starts with "Playlist • ". Those values depend on the test catalogue's fixture. The click check that follows still confirms the row opens MoListDetailsActivity.